The tests for the attendance-confirmation list plugin judge form state by printing the whole view to a stream and searching the text for fragments such as "bar_ok=true" or the permission error line. That ties them to the exact print format, and a substring match can pass or fail by accident. Other new tests for the confirmation flow on the PC and mobile home pages already query the view directly for visibility and notifications. These tests should do the same: check the confirm button's visibility and the exact notifications shown, without relying on printed output.

Right now this test class has a private helper, `shown`, that runs `view.print` into a `ByteArrayOutputStream` wrapped in a `PrintStream`, decodes the bytes as UTF-8, and returns the text. Three assertions check the `bar_ok` toolbar button by looking for "bar_ok=true" or "bar_ok=false" in that text. One assertion checks for the no-permission error with `contains` on "error: 您没有考勤确认的权限，请联系管理员。". This couples the test to however the stub `FormView` formats its print output. A `contains` check on the error also lets extra, unexpected notifications through without notice.

The stub `FormView` already has direct accessors. The new home-page tests call `getVisible` and `getNotifications` on it. So I'll assert `list.getVisible("bar_ok")` with `assertTrue` or `assertFalse`, and drop the string matching. For the permission denial I'll compare `viewer.getNotifications()` to `Collections.singletonList` of that exact error string. Equality is stricter than `contains`: the view must raise that one error and nothing else, and the existing `Collections` import covers it. I'm assuming the notification entries keep the "error: " prefix, since the mobile test's "tip: ..." entry has the same shape. That is probably true, but I need to confirm it against the stub before relying on the exact match. Once no test calls `shown`, I delete it along with the `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` imports.

What the tests check stays the same. After `setStatus(41L, "C")` and switching the tab to 41, the confirm button must be hidden. While the open bill is still unconfirmed it must be visible. After a successful confirm moves the list on to tab 41, it must be visible again. A user without the confirm right must get a failed operation, exactly one error notification, and record 42 left at status "B". The pinned facts now are the button's visibility state and the exact notification list, not the text layout of a printed form.